Merging duplicates doesn't finish the job. Each source contact is hidden in the app, but nothing removes it from the phone's address book. The progress figure counts a list the app keeps itself, not the device's contacts. And when the same contact appears more than once in a duplicate group, for example because it lists a shared number twice, it gets merged with itself. A group that really holds one person can then be replaced by a new copy of that person.

After a merge, the originals should be gone from the phone. Progress should reflect how far the device's contact count has dropped. Groups with fewer than two different contacts should be left untouched.

Today, onViewCreated reads the stored merge list through getContactsToMerge(). It builds an AccountSourceLoader as progressTracker and seeds mergedCount from its count(), which the comment describes as the number already merged. Inside mergeContacts, each source contact is deleted through viewModel.deleteContact and then recorded with progressTracker.add(id). So the tracker is really a ledger of merged ids. Nothing asks the phone to drop the contact, and progress is measured against that ledger rather than the device.

I want the tracker to reflect the device itself. mergedCount will hold getContactCount(), the device's contact count before merging. Each source contact will go through deleteContact(id) so it really leaves the phone. Progress in the three tasks then becomes mergedCount minus the current getContactCount(), meaning how far the count has dropped. The name mergedCount no longer matches its meaning, so I'll fix the comment beside it.

I'm keeping the progress arithmetic in the tasks rather than adding a separate counter. The drop in device contacts is what the user actually cares about. The tasks already compute `fragment.mergedCount - progressTracker?.count()!!`, and that stays a non-null assertion that throws if progressTracker is null. The tasks also stop calling viewModel.removeContact. Instead they store their group count in dataSource.remainingMerge, where the result screen reads it. That count is still the number of matched keys, not contacts.

The self-merge comes from grouping. A contact that lists the same number or address twice lands in a group twice. mergeContacts then deletes it and rebuilds it from a "group" that is really one person. I'll guard this at the merge itself: take group.distinct() and return early if fewer than two remain. Doing it here covers all three modes at once, instead of relying on each grouping step to be clean. getPhoneDuplicate will also store its deduplicated list instead of the raw one, so the list screen agrees with what gets merged. distinct() relies on Contact equality. Probably it is a data class, so repeated references or identical copies collapse. But two entries with the same contactId and different fields would survive, and that still needs a look. An early return also means no insertion and no deletion for that group. The progress figure won't move for it, which is the honest result.

Several other things move along with this. The data source now exposes properties: mergeContacts, isMergeName, isMergePhoneNumbers and isMergeEmails instead of the getter methods. The base fragment, cancel listener and poll runnable come from the tasks package, and AccountSourceLoader from app.contacts.data. The Ref passed to each task becomes Ref.IntRef, which the task constructors will need to accept. The pooled phone numbers, emails, addresses and events get wrapped in ArrayList, probably because the Contact fields are typed as ArrayList. I should confirm that before relying on it.

A test should pin down a few cases. A group holding the same contact twice produces no new contact and no deletion. A group of two different contacts deletes both through the tracker and inserts exactly one merged contact. That merged contact has phone numbers unique by normalized value and emails, addresses and events unique by value, keeping first occurrences in list order. With a known starting device count, progress after one merge should equal the observed drop. It's also worth checking that totalCount still comes from the stored list size. The deletion in the view model still runs asynchronously, so it may finish after the insert.